When a playlist load fails without throwing, the manager stays in LOADING forever, so listeners and any waiting request never learn that the load failed. Expanding a playlist has two similar problems: after a cancelled expansion, work still runs past the cancellation, and the audio service is told about the wrong playlist when an expansion finishes. Failures and cancellations should be reported cleanly, and the expanded playlist handed on should be the one that was actually expanded.

In the load path the manager only changes status on success or on an exception. If the loader returns no playlist and was not cancelled, nothing changes, so the caller's LOADING stays in place and the request behind it is stranded. The loader already tells me whether it was cancelled, so I add a branch for a failure that is not a cancel and set ERROR_LOADING there. It goes through the same loadStatus variable and final setStatus call that the exception handlers already use, rather than a separate status write. A true cancel still leaves LOADING untouched. I also update the comment so it says a reported failure overrides the status, not only an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if-chain. Any code after the chain would still run for an expansion that has already been cancelled, so I return right away. In the later completion block, the code checks and broadcasts `playlist` but passes `currentPlaylist` to AudioService.onPlaylistExpanded. The two may differ, so I pass `playlist`. In AudioServiceTest, the step that manually sends the waiting request's load intent again goes away, and the test should still end with four playlist entries and "Live stream" as the now-playing text. A further test should check that a failed load with no exception ends in ERROR_LOADING rather than LOADING.